The general-info card's binding class is hard to read because its local variables and one doc comment use names that have nothing to do with the fields they hold. The value read from generalDiaryNo is called "selectedSite", accidentSerialNoText is held in "remarks", and primaryInformationStatementNo is held in "selectedLocation". Anyone tracing which view shows which view-model field is misled. Please make the names in this class match the view-model fields they carry, without changing any behaviour. The other card bindings have the same kind of leftover names and should get the same cleanup.

Right now executeBindings in CardGeneralInfoBindingImpl reads viewModel.generalDiaryNo into a LiveData local named viewModelSelectedSite. It registers it as live-data slot 0 and unwraps it into viewModelSelectedSiteGetValue, which is then set on generalDiaryNoInput when any bit in 0x19 is dirty. When a bit in 0x18 is dirty and the model is not null, it copies viewModel.accidentSerialNoText into viewModelRemarks and viewModel.primaryInformationStatementNo into viewModelSelectedLocation. Those two then go to serialNoText and primaryStatementNoInput. The generalDiaryNoWatcher inverse listener does the reverse for the diary number, again through a local called viewModelSelectedSite. Its doc comment says it writes into "the selectedSite LiveData". The wiring is correct. Only the names are wrong.

The problem is purely one of legibility. Nothing called selectedSite, remarks or selectedLocation exists on ReportViewModel as far as this class is concerned. These names probably belong to some other form, and they make the code look as if the wrong field is being bound. When I check a bug such as "the serial number shows in the wrong box", I have to read past viewModelRemarks and confirm by hand that it really holds accidentSerialNoText. That is where mistakes get made.

I rename each local after the field it reads, using the same pattern the district fields already follow (viewModelDistrictName, viewModelDistrictNameGetValue). So viewModelSelectedSite becomes viewModelGeneralDiaryNo and its unwrapped string becomes viewModelGeneralDiaryNoGetValue. viewModelRemarks becomes viewModelAccidentSerialNoText, and viewModelSelectedLocation becomes viewModelPrimaryInformationStatementNo. The watcher's local gets the same viewModelGeneralDiaryNo name, and its Javadoc now refers to the generalDiaryNo LiveData.

I considered two alternatives. One is to leave the names and add comments mapping them to fields. That would keep the misleading names, and the existing "read viewModel.generalDiaryNo" comments already show that comments alone do not help much. The other is to rename the view-model fields. Those names are the correct ones and other code probably depends on them, so the locals are what should move.

The change must not alter any logic. Every dirty-flag mask stays as it is: 0x1f, 0x19, 0x18, 0x1a, 0x1c and 0x10. The updateLiveDataRegistration slot stays 0, and the null checks on the model and on the LiveData stay in place. With a null viewModel the locals still default to null and the views still receive null text. The watcher still does nothing when either the model or the LiveData is null. I have to take care that the two 0x18 assignments keep pointing at the right views: the primary statement number goes to primaryStatementNoInput and the serial number goes to serialNoText. Swapping them during a rename is the one real risk here.

The sibling bindings need the same treatment:
- CardOtherInfoBindingImpl uses victimNote, witnessNote and collisionNote names for supervisingOfficer, investigatingOfficer and descriptionTranscribingOfficer, including its dirty-flag doc.
- CardAccidentDescriptionBindingImpl uses siteNote for accidentShortDescription, including onChangeSiteNote.
- CardRoadConditionBindingImpl calls its roadGeometryIndex listener roadSurface.

Renaming public listener fields there means I still need to check for callers elsewhere in the project.

Since behaviour should be identical, a test should pin down the bindings rather than the names. After setting a model and running executeBindings, generalDiaryNoInput, serialNoText and primaryStatementNoInput should show generalDiaryNo, accidentSerialNoText and primaryInformationStatementNo respectively. Editing generalDiaryNoInput should update viewModel.generalDiaryNo. A null model should leave the views empty without throwing.